The spot alert detail screen no longer builds. The map area type, the shared top app bar, the fragment result helper and the partner icon mapping now have different names and parameters, and the detail screen still uses the old ones. The view model's state type also does not match what the screen composable and fragment expect. The screen should build against the current APIs and behave as before: the same setting shown, the same centre marker and search circle on the map, and the same navigation to the editor.

Today `InformationSpotDetailViewModel` holds its setting in an `InformationSpotDetailState` and builds `MapArea` with `name`, `poi` and `radiusMeter` in two places. The first is `updateSetting`, which replaces the state, clears the old centre and area, and sets the new ones. The second is the path that shows the search area and hides the map's own controls. `MapArea` now takes `tag`, `coord` and a `radiusMeter` that needs a float. So both call sites get renamed arguments and `searchArea.radiusMeter.toFloat()`. The spot setting's radius is probably an Int, since `moveCamera` on the use case still takes an Int radius, so converting at the call site is enough. The meaning stays the same: the circle is centred on the centre POI and tagged with its name.

For state, I add a plain data class, `InformationSpotDetailUiModel`, that wraps the `BffSpotSetting` as `spotSetting`. This is what the screen composable reads as `uiModel.spotSetting`. The fragment also reads `spotSettingState.spotSetting` when it builds the edit argument, so it no longer reaches through a `.value`. I keep `spotSettingState` as the property name so the fragment only changes in what it reads from it.

Other places have to move too. The fragment needs the renamed factory, the screen composable and its click callbacks, the new `InformationSpotSettingType.Edit` arguments, and `FragmentResult.resultKey`. The screen needs the new top bar parameters and `iconLabelRes`. A test should check that `updateSetting` clears and then sets the centre and area. It should also check that the area carries the POI's name and coordinate and the radius as a float.